The session-timeout code "F004" is written out as a bare string literal in many fragments and adapters, each deciding separately whether to send the user back to login. Make that check share one named definition, so the code reads clearly and stays consistent everywhere.

Today each failure callback, such as the one in ActiveApplyCheckinLocationFragment, compares `code == "F004"`. On a match it calls `Utility.reloginForTimeout`; otherwise some callbacks show a message, while others only hide progress or show a placeholder row. The same literal appears in ActiveMainFragment, ActiveCheckListFragment, IncidentFragment, NotificationFragment, ActiveApplyAirspaceAdapter and other fragments. Nothing ties these copies together, so a typo or a future change to the code would quietly break relogin on one screen. I want a named constant, ErrorDefine.ERR_TIMEOUT in the util package, that every site compares against. I am choosing a constant over a helper like `isTimeout(code)` because a plain equality keeps the existing branches and their else-paths exactly as they are.

The constant has to hold "F004" exactly, or relogin stops firing. Each file needs the import. I'll grep for any remaining "F004" literals, including in files I haven't opened yet. Comments that mention F004 can stay. A small test should confirm that ERR_TIMEOUT equals "F004".